On the logs screen, the block and allow actions on a DNS log entry do nothing lasting. Picking "block" should add a custom block rule for that domain. Picking "allow" should put it on the whitelist. The details sheet should also be able to take an allow back. Each change should restart protection so it takes effect right away.

Today LogsViewModel is built only from the application, the DnsLogDao and AppPreferences. So every log-entry action has only the log table and preferences to work with. It has no way to write an allow-list entry or a custom rule. The entry actions need the whitelist for allowing and for taking an allow back, and the custom rules for blocking. I'll pass WhitelistDomainDao and CustomDnsRuleDao into the constructor as public vals, the same way dnsLogDao is held. The action jobs can then reach them through the view model and restart the service through its application. I prefer this to having each job open the database itself, because tests can then hand in an in-memory Room database.

All existing constructor calls, including those in LogsViewModelTest and LogsActionsTest, need the two extra arguments, and the DI or factory wiring probably does too. Domains should be lowercased. A block rule should not be duplicated when one already exists, ignoring case, and an allow should not be re-added. A test should pin the stored rule "||tracker.example.com^", the whitelisted "tracker.example.com", and the removal on take-back.